Every ticking block repeats the same server-only ticker code in getTicker: a client-side check, a type comparison, and a double unchecked cast with a warning suppression. The composter is one of these blocks. All of them should share that logic in one place, so the cast and its suppression stop being copied into each new block and drifting apart.

Today WoodenComposterBlock.getTicker returns null when level.isClientSide() or when type is not ModBlockEntities.WOODEN_COMPOSTER.get(). Otherwise it casts WoodenComposterBlockEntity::serverTick first to BlockEntityTicker<WoodenComposterBlockEntity> and then to BlockEntityTicker<T>, under @SuppressWarnings("unchecked"). Cable, debug battery, phase cradle, dehumidifiers, solar panel, battery chassis and the other ticking blocks repeat exactly this. I'm adding a static serverTicker(level, type, expectedType, ticker) helper on BaseMachineBlock that holds the check and the cast in one spot. It is static because the composter, like several others, extends plain Block rather than BaseMachineBlock, so it can't inherit the helper. It calls BaseMachineBlock.serverTicker by its qualified name, while subclasses call it bare.

Behaviour must not change. The helper returns null on the client and for a mismatched type, and returns serverTick otherwise. A test should confirm that the composter still ticks on the server and gets no ticker on the client.